The generated view-binding classes, the fragment_guide one among them, import their resource ids, layout ids, error reporter and view-lookup helper from packages with short, unclear names. Different binding classes also use different helpers and spellings for the same lookup. This makes them hard to read, inconsistent with one another, and tied to helpers nobody can easily identify. Every binding class should find child views with the standard AndroidX view-binding lookup and take ids, layouts and error reporting from clearly named app packages. Binding behaviour must stay exactly as it is today.

Today the guide binding's inflate method inflates the fragment_guide layout without attaching it, adds the root to the parent only when attachToParent is true, and then binds. Inside bind, a labelled missingId block runs through the views in a fixed order: allow, allow_xiaomi, bluetooth_icon, call_logs_icon, checkprivacy, default_dialer_icon, layout_middle and the rest. It sets id before each lookup, casts the result to the expected widget type, and breaks out on the first null. Ids come from k7.ViewIds, the layout from k7.LayoutIds, error reporting from w6.ErrorReporter, and every lookup goes through x8.ViewFinder.findChildViewById. The purpose of those packages is unclear from their names.

The problem is that nothing is consistent. The default-dialer binding pulls ids from g7.f0_2 and looks views up with b_2.v. The poster and contact-photo bindings call ViewFinder.find, one relying on an inferred generic type and the other casting. Each binding does the same thing but spells it differently, so no one can tell at a glance that they behave the same. I want one vocabulary everywhere: ViewIds and LayoutResources from app.resources, ErrorReporter from errors, and lookups through androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding normally uses.

I could leave each class on its own helper and only rename the packages, or add a shared project wrapper around the lookup. The wrapper would just be another in-house name to learn, and the AndroidX helper already does the job. In this file I keep the explicit casts. ViewBindings.findChildViewById is generic, so they are redundant, but they are harmless. The comments on checkprivacy and layout_middle say that a view of the wrong class throws ClassCastException rather than taking the missing-view path. That stays true either way, so I keep the casts and those comments as they are. The rename of LayoutIds.fragment_guide to LayoutResources.fragment_guide in inflate does not change what gets inflated, as long as the constant resolves to the same layout.

The edge cases depend on the two lookups agreeing. I still need to check that ViewFinder.findChildViewById had the same semantics as the AndroidX one. The AndroidX helper searches only the children of a ViewGroup root and returns null when the root is not a ViewGroup. If the old helper also matched the root itself, some binding that depends on that would now hit the missing-id path. The null handling and the first-missing-id-only reporting are unchanged. The attachToParent behaviour, including the NullPointerException when true is passed with a null parent, is also untouched.

Beyond this file, every binding class has to move together, since the old import packages are going away. That includes the default-dialer, poster and contact-photo bindings and the others not yet touched. app.resources.ViewIds must define every id these classes use under the same names: allow_xiaomi, xiaomi_scrollview, xiaomi_title and so on. LayoutResources must expose each layout. errors.ErrorReporter probably has to keep the same method the report path at the end of bind calls, and that still needs a look. The build must have the androidx.viewbinding dependency available.

A test should inflate fragment_guide and confirm that bind returns a binding with all fields non-null. It should also bind a layout with one view removed and check that the reported resource name is that of the first missing id in order. Finally, it should confirm that a view with the right id but the wrong type, such as a plain CheckBox for checkprivacy, still throws ClassCastException instead of being reported.